Fetching official events swallows errors. If a page fails, getOfficialEvents quietly stops paging and returns whatever it has read so far. When the first page fails, that is an empty list. Callers such as the official events' sync can't tell a failed fetch from a calendar with no events, or a partial list from a complete one. A failed page should fail the call with its error.

In TortaNorApiImpl, getOfficialEvents loops over pages and adds each page's events to ret while a next cursor exists. The catch for CancellationException rethrows. Every other exception just sets nextCursor to null, so the loop exits and the partial ret is returned. The class comment even names this as the one exception to "a failed request is thrown to the caller". I could add a success flag or wrap the result in a type that marks it partial. But every other call in the class already throws, and callers are probably built around that. So the simplest consistent fix is to rethrow in the generic catch as well. Cancellation handling stays as it is.

The class KDoc and the comment on ret both describe the old behaviour, so they have to be reworded. TortaNorApiClient has the same loop with a break, and its doc promises an empty result, so it needs the same change. A test should stop the stub server after creating a calendar with an event. It should then assert that getOfficialEvents fails rather than succeeding with an empty list.